Activating a shop item through its per-item listener callback is heavier than it needs to be: every menu entry has to carry its own one-method listener object. Menu items should expose a plain runnable action instead, so activation works the same with simpler item definitions.

In ShopPanel, item activation happens in two places. The first is the tap handler, which fires only when the tapped index equals the cursor, a selected item exists, and activate is set. The second is the confirm path, which fires only when the cursor is below the current tab list's size, so padding cells are ignored. Both paths reach through MenuItem.listener and call onSelect(). I'm changing MenuItem to hold a Runnable named action, so both call sites become action.run(). The guards and the refreshSelection() calls stay exactly as they are.

Other places still need a look. These include the MenuItem definition, every constructor call that builds an item with a listener, and anything that implements the old listener interface. Those probably become lambdas or Runnable instances.

A test should check three things. A second tap on the selected cell runs the action once. A first tap only moves the cursor. Confirming on a padding cell runs nothing.